The dynamic feed page expects the list it names in its layout to be an XRecyclerView, so it can offer pull-to-refresh and load-more. Today that view is only a plain RecyclerView, so the page cannot use it that way. The feed needs to refresh and page properly.

Today VelocityXRecyclerView extends androidx RecyclerView, and its doc comment says the page only calls RecyclerView's own API on it. The dynamic feed page, though, treats the view named in its layout, the one beside the followed-living entrance card, as an XRecyclerView for refresh and load more. A plain RecyclerView has neither, so the page's refresh and paging cannot work against it. The direct fix is to make VelocityXRecyclerView extend xrecyclerview.XRecyclerView and update the javadoc to match.

I am changing the superclass rather than swapping the layout tag, because the page and layout already refer to this class. The constructors pass straight to super, so XRecyclerView needs matching constructors, and I still need to check that. Any RecyclerView-only assumptions elsewhere should still hold, since XRecyclerView is probably a RecyclerView subclass. A test should inflate the feed layout and check that the view is an XRecyclerView and that refresh and load more reach the page.